An owner can currently try to save an empty room name. The app should refuse that save. The room keeps its old name on the server, and the title the app shows for the room also stays the same. Otherwise a room could end up with a blank name.

The room name tests already cover an owner renaming the room and a refused rename that leaves "Old name" in place. An empty name is not covered. Nothing yet pins down that saving "" is refused both on the server side and in the app's own copy of the room, which is `AvRoomDataManager`'s `roomInfo`. I probably need to look at the name editor's save path, and maybe the server stub, to confirm that an empty input is rejected before a rename event fires and before the local title is overwritten.

The test seeds `AvRoomDataManager` with a `RoomInfo` carrying the room's id, owner and title. Without that, checking the shown name would mean nothing. It then signs in as owner and saves "". It asserts three things: `roomNameEvent` stays null, `room.title` is still "Old name", and the manager's title is still "Old name". Checking both copies catches the case where the server refuses the rename but the local title is already updated.